If a match is force-stopped during the countdown, humans still waiting in the staging cage in another dimension (the test uses the End) are left behind. They should be sent to the arena exit in the overworld, the same way players inside the arena are. Otherwise they stay stranded in the cage.

Right now extractHumansStillInArenaToExit skips any human participant who is offline, who is not in the battle level, or who is outside match.bounds. During the countdown, players sit in a staging cage in a different level. So when a match is force-stopped at that point, the level check makes the loop skip them, and nobody moves them. I want a second way to qualify. A player who is not in the battle level but whose current dimension id equals match.stagingDimensionId counts as staged and gets extracted too. The player == null check has to stay first.

I am not dropping the level check entirely, because players in other dimensions who are not in the staging one should still be left alone. The staged player then takes the same path as the others, including the spectatorMode decision through isAliveMember. I keep the javadoc in step with this. The test starts a match, force-stops it after one tick, waits, and asserts that Alice ends up at the exit position with dim=minecraft:overworld.